The NFC write-and-read flow misbehaves in a few everyday cases. After writing a place to a blank chip, the read-back reports "读取的信息错误，请重新读取" even though the write worked. If the chip is held to the phone twice while the confirm dialog is open, the second write goes wrong. Writing to a chip that is not in init mode logs a warning but is still treated as a success. Each of these should give a correct result: the written place is returned, repeat taps work, and a locked chip is reported as an error. Reads of unreadable or removed chips, and activity results that arrive before either module's call, should be handled cleanly.

In NativeWriteAndReadNFCActivity, the write path gets the UID, closes the WD6502 tag, and then calls readData(intent). That intent's EXTRA_NDEF_MESSAGES were captured when the tag was detected, which is before the write. On a blank chip this means the read-back finds nothing, so the user sees "读取的信息错误，请重新读取" for a write that succeeded. The current test even encodes that as expected. The fix is to open Ndef.get(tag) after the write, read the fresh NdefMessage from the chip, and put it back into the intent before readData runs. That way the rest of the parsing stays as it is. I guard against a null Ndef so non-NDEF tags take the old path.

The second bug is in how writeStr is handled. The write path parses placeName from writeStr and then reassigns writeStr to the output of WriteAndReadDataUtil.writeDataHandle. A second tap while the dialog is open therefore runs on already-processed data. I want to read the "params" extra from getIntent() each time, for both placeName and writeDataHandle, instead of resetting the field. That makes repeat taps idempotent without adding flags to track which tap is the "real" one.

In WD6502.writeTag, the branch for a chip that is not in init mode only logs "此芯片不是初始化模式，无法写入！" and then carries on. I will throw NfcException with that same message, so callers that already catch NfcException report the failure. The other branch of writeTag is unchanged. I still need to check whether every caller surfaces the exception message correctly.

The tests should pin down several things:
- The write test covers an EAST write followed by a WEST write with a double tap. Result 0 should now be a real place (东门, "1", 3, nfcCover 1) and result 1 should be 西门 with nfcCover 0. After the chip leaves init mode, a second writeTag on it must throw NfcException with the exact message.
- The blank-chip read test widens into one test over unreadable chips. A blank chip gives "没有数据". An NDEF header holding an empty URI record gives "读取的信息错误，请重新读取". A chip lost before its UID is read gives code "fail" with "非NFC启动".
- Calling onActivityResult on ReadNFCModule and WriteAndReadNFCModule before any call must not throw. Those modules probably keep a callback that is null at that point, so I need to look there too.